The Robolectric tests in CardsTest repeat the same long click sequences word for word. Making a new list from the open lists dialog takes seven lines, and it is copied into two tests. Saving "cat" / "кошка" again and picking an answer in the duplicate dialog is five lines, repeated three times in one test with only the button changed. When the flow changes, every copy has to be fixed. The tests also read worse, because the step being checked is buried in boilerplate. These tests should say each step once, and their behaviour and timing should stay exactly as they are.

In CardsTest, two tests open the lists dialog from R.id.save_to_list_button and then do the same thing. They take ShadowDialog.getLatestDialog(), click R.id.create_list_btn and run the host for 300. They take the newest dialog as the create dialog, set R.id.list_title to "Pets", click its R.id.save_btn and run for 1000. After that both tests need the lists dialog, because they read its R.id.recycler_view and look up the list by name with listNamed("Pets"). The duplicate test has a second repeated block. It types "cat" and "кошка" into base_edit and translate_edit, clicks save_btn through the click helper, answers the duplicate dialog with save_both_btn, clear_this_btn or delete_old_btn, and runs for 1000. The three copies differ only in that answer.

Nothing is broken here. The cost is upkeep: one flow lives in several places. Other test classes in the suite are getting the same treatment. The opening of a mode through its preview is moving into AppHost, and the shared CARDS array now lives there too, so this file should follow that pattern.

I'll add two private static helpers at the bottom of CardsTest, next to click. The first takes the host and a list name, makes the list from the lists dialog that is currently open, and returns that lists dialog, since callers need it afterwards. It must grab the lists dialog before it clicks create, because after the click getLatestDialog() returns the create dialog. The second takes the host, the root view and the id of the duplicate-dialog button to press. I'm keeping the word pair fixed inside it. All three calls use "cat" / "кошка", and the comment already calls this "the same words again". Making the pair a parameter would add noise and give nothing.

I'm not moving these into AppHost the way openMode was moved. Only CardsTest builds lists from that dialog or saves duplicates, so they belong here as private helpers. I could also pass a different name than "Pets", but both callers use "Pets" and then call listNamed("Pets"). So the name stays an argument and the call sites stay readable, rather than being hard-coded.

The second caller has a small difference. Before it reaches the lists dialog, it only clicks the first-use hint's oks_button when showingDialogWith(R.id.create_list_btn) is null. That check stays at the call site, and the helper starts after the host.run(300) that follows it, exactly where the copied code began. The waits stay at 300 and 1000 in the same order, and clicking save_btn still goes through click, which runs the host for 300. Timing therefore does not change. Robolectric tests are sensitive to looper runs, so this matters.

No new test is needed. The existing assertions pin the behaviour down. They check the card counts of 2, 2 and 1 after each duplicate choice, that base_edit is empty after clear_this_btn, and that the recycler rows are present once they are laid out. If those still pass with the helpers in place, the refactor is faithful. I should still check that the imports for Dialog, EditText and ShadowDialog remain in use, which they do because the helper uses them.